The Pager Animation chooser should be a normal part of Settings. A user should open Settings, tap the Pager Animation row, and get the effect chooser with the same theme, caption bar, back arrow and font size step as the other settings screens. Today the chooser is built on an older page scaffold and helper set that the rest of settings no longer uses. Back presses should still work as before: if an effect was picked, the first press applies it to the home pager instead of closing the page.

EffectSettingsPage builds its screen in createContentView. It first calls setUpPage, which fills the size, colour and layout fields it reads. It then registers itself as launcher.activePage, adds the pager wrapper and the footer to rootLayout, and builds nine labelled cells. It highlights the saved effect, falling back to 9 for "none", sets the title through setTitle, wires headerButton to an ActionClickListener with code 16, and returns rootLayout. applyPendingChange is the BackHandler hook. When pendingChange is set, it applies currentEffect to the launcher pager and clears the flag instead of closing.

The settings screens now share a themed base with different names. loadTheme reads the colours, sizes, typeface and font size step, and builds root with a caption bar, a backButton and a title that setCaption fills. The launcher holds the page that receives back presses as backHandler, and the BackHandler hook is now onExit. The helpers have moved as well: ArcMath is in geometry, BackHandler in helpers, and EffectUtils and ColorUtil in util. So the effect page has to be moved onto that base. If it isn't, it will not build beside the new settings list, and that list's Pager Animation row cannot open it.

I am keeping the page's own layout exactly as it is and only renaming what it calls. I could keep a small adapter that maps the old member names onto the new base. That would leave two vocabularies for one concept, and the test already talks in terms of backHandler, so a straight rename is cleaner. The doc comment on pendingChange refers to the hook by name, so it changes to onExit too.

The real trap is EffectUtils.styleText. The old calls passed typeface third and textStyle fifth. In the new helper the third argument is the font size step, selectedValue, and the typeface goes fifth, as the settings row builder already does. If I only fixed the imports, a Typeface would land where an int is expected and the build would fail. So all nine label calls get reordered to pass selectedValue, "FFFFFF", typeface. I still need to check that loadTheme fills selectedValue with what the step is meant to hold. It currently assigns activity.getAccentColor(), which looks odd for a 0, 2 or 4 step.

There is also an ordering constraint. defaultColor is still assigned "787878" right after loadTheme, because highlightSelection reads it at the end. That has to come after loadTheme, or loadTheme would overwrite it with secondaryColor. Both values happen to be "787878" today, but the explicit assignment keeps the intent. root is created inside loadTheme, so nothing may touch root before that call. Other callers of the old names, such as activePage, applyPendingChange and setUpPage, probably exist elsewhere and need a look.

A test should open settings through launcher.showSettings and tap the row whose text is the pager_animation string. It should then assert that launcher.backHandler is the EffectSettingsPage. After dragging the preview pager to pick an effect, a first back press should apply the effect and clear pendingChange while the page stays open, and a second press should close it. The test should also check that the returned view is root, with the caption text set to the pager animation string.